The receive-method codes (store pick-up, pick-up station, smart cabinet) are bare integers like 2, 3 and 4 in the send-type bean's default method. They are repeated across the order-confirmation screens. Nothing ties them to one definition, so a mismatch breaks the selection silently. The bean and its callers should all read the same named codes.

Right now the method in SendTypeBeanV6 compares the selfPickup, selfReceipt and express values. It returns 3 when selfPickup is the smallest, 2 when selfReceipt is, and 4 when express is. If there is no strict minimum, for example on a tie, it returns 0. Callers feed that result into the same selection field that the address view and the presenter switch on, so the bean's literals have to agree with theirs. I am moving the presenter, the activities and the address views onto the ConfirmOrderAddressModel selection constants. Leaving this bean on raw numbers would keep a hidden second source of truth. It is in the parent base model package, so importing ConfirmOrderAddressModel is cheap.

I will reference the existing SELECT_PICK, SELECT_STORE and SELECT_SMART constants rather than define new ones here, so there is only one definition. The 0 fallback is not a selection constant, so I keep it as is. A test should check that each strict-minimum case maps to the expected constant and that ties still give 0.